The activity diagram's date range logic misbehaves around year boundaries and leaves the start picker out of sync. When the end date falls before the start date, the "under 14 days back" check compares day-of-year numbers, so a start date in late December with today in early January gives the wrong result. Also, when the start date is pulled back 14 days from the end date, the start date picker still shows the old date. Both should behave correctly and stay consistent.

In setMinAndMaxForEndDate, when endDateCalendar ends up before startDateCalendar, I decide between "today" and "start + 14 days" by subtracting the DAY_OF_YEAR of the start from today's DAY_OF_YEAR and testing `< 14`. That difference is meaningless across a year change: a start in late December and today in early January gives a large negative number, which passes the test. It also ignores the year entirely, so a start a year or more back could still pass. I'll instead copy startDateCalendar into a new calendar, add 14 days with Calendar.DAY_OF_YEAR (which rolls the year correctly), and compare millisecond timestamps against today. The outcome is today when today comes before start + 14 days, otherwise start + 14 days. That matches what the else branch already computes, so the two branches now use the same idea of "14 days". The Javadoc loses the misleading "of year" wording.

Separately, the earlier branch that resets startDateCalendar to end minus 14 days updates textViewStartDate but not startDatePicker. The picker then keeps the stale date, and the next interaction can probably push the old value back. I'll call updateDate with the calendar's YEAR, MONTH and DAY_OF_MONTH so the picker matches the label.

Comparing millis means today's time-of-day is included, which I accept here. A test should pin a start date in late December with today in early January and check the chosen end date. It should also check that after the 14-day pull-back the start picker reports the same date as textViewStartDate.